The main view model calls its navigation state "channel": the current value, the select and pop calls, and the backing stack. But what it tracks are page ids from the bottom navigation (home 1, live TV 8, shows 5, events 9, plus a server-provided page). Live TV has real channels too, so the adapters and the activity read misleadingly, for example "currentChannel == 8" meaning the live TV page. I want this state and its operations named for pages everywhere they are used, with no change in behaviour: the same layouts, the same grid choice, the same back-stack handling and the same favorite-refresh flow.

Today MainViewModel keeps a LinkedList of ints called channelStack. currentChannel peeks at its top, and selectChannel, popChannel and resetChannel change it. Those ints are page ids. MainActivity pushes 1, 8, 5 or 9 from the bottom navigation tabs, or a marquee's pageId, and tabIdForPage maps the value back to a menu item. The adapters branch on it. NestedGroupAdapter chooses the type 1, 4 and 8 layouts by comparing it against 8, against 5, and against 5 and 8, and hides the Show favorite icon off page 1. GroupsAdapter uses it for the page 8 grid, the paged-grid holder for type 8 on pages 5 and 8, and the single-group count on page 5. emptyMessage checks for 9. Nothing about this is wrong, but the word "channel" collides with live TV channels, which the adapters and liveChannelPlaybackViewModel also deal with.

I am treating this as a pure rename inside the view model: currentPageId, selectPage, popPage, a page stack, selectedPageId and pendingPageId. I considered renaming only the public getter and leaving the backing stack as it is. I decided against it, because a half-renamed view model keeps the confusion in the one place people read first. resetChannel becomes triggerReset. The three favorite-toggle paths call it (the Show path in NestedGroupAdapter and the season row and info card in GroupsAdapter), and onSessionChanged in MainActivity calls it too. The new name says what it does without tying it to pages or channels. I need to confirm that nothing else still calls the old names, through search or the compiler.

Every comparison must keep its exact constant and operator. The type 1 branch in NestedGroupAdapter inflates the same layout either way, so it stays a no-op. The type 4 check is != 5, and the type 8 check is != 5 && != 8. Location shows only on page 1. The nullable handling also has to stay as it is. The activity still force-unwraps after selectPage and after popPage only when the result is non-null, and onBackPressed still falls through when the stack empties. Some comments still speak of "channels 5 and 8". I am updating the ones that name the property and leaving the rest for now. I also need to check the other view-model fields, such as the one next to started, against their actual use rather than assume their meaning.

Behaviour should not change, so tests should pin the observable contract. After selectPage(x), currentPageId is x. popPage returns to the previous page and then to null. emptyMessage is non-empty only for page 9 with empty groups. The adapter view-type and layout choices for pages 1, 5 and 8 should match what they were before.